Opening a notification shows its detail screen. If Android ends the app's process in the background and later restores that screen from saved state, the detail screen cannot come back and the app fails instead of showing the notification again. After restoration the detail screen should show the same notification, with its title and its open-object button, as it did before the process was ended.

Today NotificationViewDetailFragment takes its NotificationElementModel and its PushNotificationDatabaseService as primary constructor parameters. When the fragment manager recreates a fragment from saved state, it calls the no-argument constructor. This class has none, so restoration fails. I could add a no-argument constructor and keep the model in fields, but those fields would be empty after recreation. Parcelling the whole model into the arguments also seems wrong: the database is the source of truth, and the read state may have changed since. So the convenience constructor should store only the notification id in the arguments, under NotificationElementModel.ID.

In onCreateView, when the model field is not initialized, which means the system recreated the fragment, I build a PushNotificationDatabaseService from mCoreModel and load the notification again by that id. A normal navigation still passes the live objects and skips the lookup. I still need to check that the notifications stored in the database survive the process ending, and how getNotification behaves when the id is missing. The test should open a notification, save the activity's instance state, rebuild RootViewActivity from that state, and then assert that the title still reads "Visit ACME Ltd" before going on to the open-object button.